The image grid adapter for friend-circle posts, and several nearby listeners, adapters and view holders, use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramList and paramString. This makes getView and the click handlers hard to read. For example, nothing tells a reader that paramView is the recycled convert view or that paramInt is the list position. The parameters should use the standard Android names (position, convertView, parent, v, container and so on), or names that say what the value holds. Behaviour must stay exactly the same.

ImageGridAdapter stores the caller's list and a FriendCircleView owner. On every call, getView takes an inflater from owner.activity. If there is no recycled view, it inflates item_published_grida_big against the parent without attaching it and builds an ImageGridViewHolder. Otherwise it reads the holder from the view's tag. Then it either loads the bundled newgt_tou drawable for a "0" entry or displays the image path, and sets a fresh GridImageClickListener for that position. All of this sits behind paramInt, paramView and paramViewGroup, so a reader has to infer what each one means.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's own signatures. In getItem and getItemId I'll use position. The constructor argument becomes images. One thing needs care here: the name then shadows the images field, so the assignment must be written this.images = images. Otherwise the parameter gets assigned to itself and the field stays null. The adapter also has a private field called position, which the new getView parameter shadows. That is fine, because the body only ever means the parameter, and the field is untouched. The holder and inflater fields are still referenced the same way. I'm leaving logic alone, including the per-call inflater lookup and the shared holder field, because this is purely a readability pass.

I'll apply the same treatment to the classes this adapter works with: GridImageClickListener, ImageGridViewHolder and ImagePreviewPopup. The same goes for the other listeners and adapters that still carry param* or arg0 names: DeleteClickListener, OpenSpaceClickListener, NameClickSpan, ImagePagerAdapter, ImageItemClickListener, PublishGridAdapter, PushMessageViewHolder and ChangePayPwdForgetActivity. Each one needs the same this. check wherever a parameter now matches a field name. No new test is needed. The existing behaviour to confirm is that grid cells still show the bundled image for "0" entries, and that clicking a cell still opens the right position.